On the rating section, tapping the header to show or hide the category breakdown does the opposite of what it should. An open breakdown stays open, and a closed one stays closed. The tap should collapse an open breakdown and expand a closed one, so users can actually toggle it.

The click listener in RatingSectionView checks whether breakdownContainer is currently VISIBLE. Today, when it is visible, the listener calls applyExpandedState. Otherwise it calls applyCollapsedState. Each branch therefore reapplies the current state, and the tap appears to do nothing. The fix is to swap the branches: visible leads to applyCollapsedState, hidden leads to applyExpandedState. I'm keeping the visibility check as the source of truth rather than tracking a separate flag, since the container's visibility already reflects what the user sees. A null binding makes visible false, so the listener goes to applyExpandedState. That method probably uses safe calls, but I should confirm it.

While I'm in this file, the item accessors become property access (category, rating) instead of the getters. That probably goes with the item type now being a Kotlin class in another file. A test should check that one tap on an expanded section collapses it, and a second tap expands it again. It should also check that the initial getCollapse() state is respected before any tap.